The network helper class leaks resources. Every HTTP call builds its own HttpClient and never shuts down its connection manager, whether the call succeeds, fails or throws. This covers the two request helpers, the GET helper and the HEAD status check. The file download helper leaves its FileOutputStream open when the copy fails partway, and only then deletes the partial file. A throttled read loop also swallows thread interruption. Over a long session these pile up as open sockets and file handles. Every exit path should release what it opened, and an interrupt should stay visible to callers.

Right now each HTTP helper creates a client and lets it fall out of scope. In sendGetHttpRequest the client is made inline as createHttpClient().execute(get), so nothing keeps a reference that could be closed later. getRespStatus builds a DefaultHttpClient inside the try. The two earlier request methods already hold a local httpclient but never close it, and their catch blocks only print the stack trace. Dropping a client without shutting down its connection manager leaves its pooled connections open until garbage collection gets to them, and that timing is not predictable.

The fix is the same in all four places: hold the client in a variable declared before the try and call getConnectionManager().shutdown() in a finally block. That way it runs on success, on a non-200 status and on every caught exception. For sendGetHttpRequest and getRespStatus this means moving the client's creation ahead of the try. I could consume the response entity instead, but that only hands the connection back to a pool that is then thrown away, so shutting the manager down is the right call. The client constructors probably don't throw checked exceptions, so constructing the client outside the try is fine. I still need to check that createHttpClient doesn't do anything that can fail.

In the download method, outputStream is declared inside the try, so the catch block cannot reach it. I will declare it next to inputStream, initialised to null, and close it in the catch before the partial file is deleted. Otherwise the open handle can stop the delete from working and the descriptor leaks. The close there needs its own try/catch because close can throw too. On the success path the existing flush and close stay as they are. In the throttled file-reading loop, Thread.sleep clears the thread's interrupt flag when it throws InterruptedException. I will restore it with Thread.currentThread().interrupt() so that whoever runs this thread can still see the cancellation. The existing fis.close() and the stack trace print in that catch stay.

A test should check that a failing GET and a failing HEAD still return null and -1. It should also check that a download failing mid-stream leaves no file at savePath, and that an interrupted read leaves the thread's interrupt flag set. The test changes that come with this (switching to setup(), and the permission-grant path now creating mTTAdNative) belong to the MainActivity side and not to this class.